The anomaly visual inspection form has several state bugs. Reopening the status list stacks duplicate "Select Status" / "Ok" / "Not Ok" entries. A new item type added from the refresh dialog doesn't appear unless the dialog returns a model. Unchecking "first exam" never clears a previously saved true. The Add/Update button shows in view-only mode whenever the user has add or edit rights. A spinner refresh doesn't reload suspect areas, and it clears the shared lists off the main thread. Choosing the item type prompt leaves stale standards in the spinner. All of these should be fixed so the form reflects the real data and the user's choices.

The status dropdown is filled by appending three entries to okNotList with no clear beforehand. If that setup runs more than once, the spinner shows duplicates. The listener and setItemValues compare against the label text, so the labels have to stay exactly as they are. The fix is to clear the list before adding, which keeps "Not Ok" identical to the string setItemValues checks.

In the imageRefresh callback, itemTypes.add(value) always runs, but notifyDataSetChanged only runs when model is non-null. The list then changes behind the adapter's back, which can leave the spinner out of sync or cause an adapter inconsistency. I'll notify unconditionally, because the list really did change. Dropping the null check here is harmless: nothing in that branch touches model.

When saving, setFirstExam(true) only happens if the box is checked. Editing an existing record and unchecking the box therefore leaves the old true value in place. Writing the checkbox state directly makes the model match what the user sees. A test should load a model with firstExam true, uncheck the box, save, and expect false.

In updateButton, the privilege block runs after the view-only check and overrides it. Any user with add or edit rights gets a visible button even when isViewOnly is set. I'll chain it as an else-if, so view-only mode hides the button and the rights checks apply only outside view-only. The doc comment describes the old override, so it needs rewriting to match. The catch block stays as it is: a null privilegesModel still leaves whatever visibility was set earlier. In view-only mode, though, that is now GONE before privilegesModel is ever dereferenced.

refreshSpinnerData clears and refills itemTypes, inspectors, locations, saveSuspectAreas and standards inside the io-scheduler callable. That mutates adapter-backed lists off the main thread while the spinners may be drawing. Suspect areas also only get their prompt back and never reload. I'll have the callable fill local lists only, adding getSaveSuspectArea alongside the other loads. The clear, the prompt entries and the addAll all move into onSuccess on the main thread, right before the notify and setSelection(0) calls. Standards still get only their prompt, and inspection units are left alone. Swallowed exceptions still report success, so a failed load leaves just the prompts. The doc comment needs updating to list suspect areas and drop them from the "prompt only" remark.

In the item type selection handler, standards is cleared, but the "Select Standard" prompt is added only when item.getId() > 0. Selecting the item type prompt therefore empties the list without notifying mStandardAdapter, so the spinner keeps showing stale entries over an empty backing list. I'll always add the prompt first. In the non-positive id case I'll notify the adapter and select position 0. For positive ids the existing selection logic stays. A test should pick a real type, then the prompt, and expect the standard spinner to hold only the prompt at position 0.